In MiscUtils.substituteUpperBound, the variance passed to the substitutor is `TypeVariance.OUT_VARIANCE`. That is not the variance type the substitutor expects. The call should pass the Kotlin reflection `Variance.OUT_VARIANCE` so that upper-bound substitution compiles and resolves against the right type.

Right now substituteUpperBound builds a substitutor from a StarProjectionSubstitution over the given substitutor list. It substitutes the first upper bound, or null if there is none, in an out position. If that gives null, it falls back to the default bound from fallbackUpperBound. The problem is the variance argument. It uses `TypeVariance.OUT_VARIANCE`, but the substitute method on what `Substitutors.create` returns probably takes the `Variance` enum from `kotlin.reflect.jvm.internal.impl.types`, not `TypeVariance`.

The fix is to import that `Variance` and pass `Variance.OUT_VARIANCE`. Out stays the intent, since an upper bound appears covariantly. I keep the null fallback unchanged, and it still covers an empty bounds list. I still need to check other callers in the project that may pass `TypeVariance`. A test should check two things: a single upper bound comes back substituted, and an empty list returns the fallback's default bound.